In the download dialog, the folder button does nothing when tapped. The method meant to let the user choose a save location is empty, and the button has no click handling. Every download goes to the folder already set in preferences, and the user cannot change it. Tapping the folder button should offer the folders at the top of external storage. Picking one should make later downloads save there, show the chosen path on the button, and remember the choice. Users who keep videos in their own folders need this.

Right now `dirPicker()` has an empty body, and `dir` never gets a click listener. Only `past` and `cancel` get listeners in the setup code. The comment there about a later call replacing an earlier one is about `cancel`. It has nothing to do with `dir`. So the folder button shows the stored path and does nothing else. From the class description and the test I'm working from, `downloader()` probably builds its destination from the `pref_dir` preference. If so, writing the choice into `sharedPref` under `pref_dir` is enough to redirect downloads. I still need to confirm that by reading `downloader()`.

For the picker, I'll list `Environment.getExternalStorageDirectory().listFiles()` and keep only directories. I'll sort them by absolute path so the order is stable and easy to test. A plain `ListView` with an `ArrayAdapter` on `simple_list_item_1`, inside an `AlertDialog`, is the least code and needs no new layout. A full file-tree browser or the storage access framework would be heavier. SAF would also hand back a content URI instead of the file path that the preference and the button text already use.

Edge cases. `listFiles()` returns null when storage is unreadable or permission is missing, so I guard against that and show an empty list rather than crash. The dialog is cancelable, so backing out leaves the old preference and button text alone. On a pick, I write the absolute path with `apply()`, set it as the `dir` text, and dismiss the folder dialog. The download dialog itself stays open. I also need the `AlertDialog`, `AdapterView`, `ArrayAdapter`, `ListView`, `ArrayList` and `Collections` imports, plus a `DirClickListener` inner class that calls `dirPicker()` and is set on `dir`.

A test should grant storage permissions and create a folder such as Movies under external storage. It then opens the dialog, taps the folder button, picks that entry from the list in the latest shown alert dialog, and downloads. It should check that the button text is the folder's path and that the enqueued download lands in that folder. It's also worth checking that `pref_dir` keeps the choice.